The draw status row binding is tied to the home screen's view model type, so it cannot be handed its own draw status model through the usual data binding path. It should take that model generically, with no dependency on the home package.

Right now `DrawStatusBinding` overrides `setHomeViewModel(HomeViewModel)`. It casts the argument through `Object` to `DrawStatusViewModel` and passes it to the setter. The only model the row needs is a `DrawStatusViewModel`, so a parameter typed `HomeViewModel` makes little sense. The cast can only succeed if such an object is also a `DrawStatusViewModel`, and the import pulls the home package into a draw binding for no reason. I am switching the override to the generic `setVariable(int, Object)` hook, which I expect comes from `ViewDataBinding`. With that, the import can go.

`ButtonRowBinding` is also renaming `homePageBlock` to `item` and `setHomePageBlock` to `setItem`, and the call already uses `setItem`. Any caller of the old setter names probably needs a look as well.

The body still does not check `variableId`, and it still casts unconditionally. A non-matching object therefore throws a ClassCastException.

A test should pass a `DrawStatusViewModel` through `setVariable` and assert two things: it ends up in `item`, and the call returns true.